The feed tests need two fixes. The follow test expects "一起来画画吧" at the top of the 最新 tab. Other tests in the same JVM publish posts too, so whichever post is newest changes with test order, and that assertion is fragile. The community test checks only the tabs and the latest posts. It never checks that liking a post reaches the server and updates the count on its card, including a post that starts with no likes. The follow test should expect whatever post the server currently reports as newest. The community test should cover liking a post from zero.

The follow test logs in, follows Mika, switches to 最新 and waits for the fixed text "一起来画画吧". That only holds if no other test has published anything newer. Tests in the JVM share one TestServer, and other tests publish, so the newest post is whatever was created last. The test should ask the server instead. I take TestServer.server.postUids().first() as the newest uid and wait for its postText. That probably relies on postUids being ordered newest-first, which I still need to confirm in the test server. The null assertion on postText fails loudly if the uid has no text.

The community test is job 8. It navigates to COMMUNITY through GlobalHolder's shared controller and checks the tabs and "午睡的小猫". I want it to also cover likes. The seed posts may already have likes, and the card probably renders a special "What" reaction when there are none, so a fresh post gives the zero case. I create the post before launch by calling PostsApi.createImageTextPost directly, through a Retrofit built from NetworkModule. I don't drive the publish UI for this: setup should stay cheap, and the publish flow is tested elsewhere. The request sets the title "社区里的新画", the image "seed/p1.png", and both public and community visibility, so the post appears in the feed. The response's data is the post id, which I use for the server-side check.

Finding the like icon needs care. The card has no test tags. I find the title node, go to its parent, and take the last child that has an OnClick action as the like icon. The count is the node right after the icon among the icon's parent's children. This depends on the card layout, so the KDoc on the helper states that assumption.

The test should first assert the count reads "0". It then invokes the icon's OnClick directly, waits until TestServer.server.likeCount(post) reaches 1, and then waits until the card shows "1". That way it pins down both the request and the optimistic or refreshed UI update. The imports for NetworkModule, PostsApi and PostsCreateImageTextRequest come with it.